The thread helper object `c_2` and storage class `g_2` in `ir.metrix.internal` have opaque one-letter names. Call sites like `c_2.h(...)` don't say which thread they post to. Callers such as the session number listener setter should read clearly, so the threading behaviour is obvious and harder to get wrong.

Right now `SessionNumberListenerSetter` stores the listener on the provider. If `sessionIdPending` is false and the listener isn't null, it reports the current number by passing a `SessionNumberNotifier` to `c_2.h`. Only the object's doc comment tells you that `h` posts to the main looper, while `e` and `d` go to the worker thread. That makes every call site a guess. I'm renaming the object to `MetrixThreads`, with `runOnMain`, `runOnWorker` and `runOnWorkerDelayed`. I'm also giving `g_2` and its delegates descriptive names. I prefer this to adding comments at each call site because the name then carries the meaning everywhere.

This is a pure rename with no behaviour change. The same condition guards the notifier, and it is still posted to the main thread. Every importer has to switch over together: the other listener setters, `SessionIdProvider`, `UserIdHolder`, the attribution handlers and the deeplink handler. Existing tests should keep passing unchanged. One worth checking confirms that an immediate session number report still arrives on the main looper and is skipped while a session is pending.